In the voice blood-sugar screen, the recognized speech is held in a local named `json`, yet it is plain transcript text, not JSON. The name misleads readers of the parsing code. It should be named for what it holds, with behaviour left exactly as it is.

In printResult, resultBuffer.toString() goes into a local called `json`. The code then logs it. If it contains "血糖", the code strips a trailing "。" and puts everything after the first "糖" into tvXuetang. Nothing in this path parses JSON. The value is the recognizer's text with punctuation, so the name hints at a structure that is not there. I will rename the local to `transcript` in every use: the log call, the contains and endsWith checks, the substring, and the indexOf. I will not touch the trimming rule or the extraction. That rule keeps any words spoken after the number in the field, and that stays as it is.

OtherTypesMeasurementActivity reads the same buffer into a local also named `json`, so I am renaming it there too for consistency. A rename like this changes nothing at runtime, and any existing check on the parsed value should keep passing. For example, "血糖5.6。" should still give "5.6" in tvXuetang.